On the registration screen the birthdate is a plain text box: people type a date by hand and can get the format wrong. The birthdate should be chosen from a date picker instead, and the chosen date should appear in the field as year-month-day (for example 1995-04-02). The new account must then store that same birthdate, so what the user picked is what the backend keeps.

Today the test that refuses a taken email and then creates an account types all four fields, the birthdate included, as the string "1995-04-02". It never checks that the birthdate reaches the account; of the new account it only checks that displayName is "Cleo". Once the birthdate field opens a picker, typing into it is no longer how a user fills it in. So the test should type only the first three fields (email, password, name), then fill the date the way a user does: tap "Action open", set the date on the DatePicker, and confirm with "Action continue".

The easy mistake is the month. DatePicker months count from zero, so updateDate(1995, 3, 2) means 2 April. I want the test to fail on an off-by-one, so after confirming I assert that field 3 reads exactly "1995-04-02", which also fixes the zero-padded format. Then, after the retry with cleo@example.com succeeds, I assert that the stored account's "birthdate" is "1995-04-02". That shows the picked value goes all the way through registration. The rest of the test, the taken-email error and the onboarding save check, stays as it is. The registration screen also has to change: the picker that opens from the birthdate field and the formatting of its result into the field.